After pull-to-refresh on the user message group screen, the visible list is emptied before the reload. If that reload fails, the screen stays blank and the empty/error view never appears. A failed refresh should show the empty-state view, because the user otherwise sees nothing and gets no hint that loading failed.

On refresh the handler sets page to 0, clears messages_, and passes the empty list to messgeAdapter.initDatas, so stale rows disappear at once. The earlier response in messages is kept, though. The showError comment says the empty-state view replaces the list only when nothing was loaded before, so its check probably looks at messages. After a failed reload, messages still holds the old result, so showError treats it as "something loaded" and keeps a list that is already empty. The user sees a blank screen.

The fix is to reset messages to null together with page and messages_. That way "nothing loaded" matches what is on screen, and I don't need an extra refresh flag in showError. I still need to check that nothing else reads messages between the reset and the response, and that a successful load assigns it again. I'll also update the showError comment. A test should make the refresh request fail and check that the empty-state view shows. It should also check that a failed load-more on later pages, where no reset happens, still keeps the existing rows visible.